Answering questions in a practice session never unlocks any achievements. A run of correct answers should open the matching achievement, for example "Good Start" after ten right answers. That means showing its toast and recording it so the dashboard can show it. Each answer must count exactly once. This includes the case where the explanation is turned on and a correct answer takes two presses of Next. Without this, the achievements feature does nothing in practice mode.

The Dagger component currently builds PracticeSessionViewModel from four collaborators: the loading, screen-state, question-display and analytics use cases. Nothing in that graph gives the view model access to achievements, so practice answers never reach the achievements code. I'm adding an achievements use case to the view model's constructor. It gets the same sessionManager as the other use cases. The module gains a provider that returns a PracticeAchievementsImpl built from the module's context. In this generated component, that means a private getter that constructs the use case from the module factory's static providePracticeAchievements call, which checks for null. The getter is passed as the fifth argument to the view model.

The tricky part is counting. When the explanation is shown, the Next handler runs on both presses. I don't want to copy the analytics logic for deciding whether an answer is new. Instead, I read the sum of correct and wrong answers from the analytics state before calling countUserAnswer. I call the achievements counter only if that sum went up. This keeps both counts in lockstep. The test should turn on the explanation checkbox and give nine right answers, then assert that "correct_answers_10" is still closed. One more right answer should open it and show the "Good Start" custom toast. The test helper for answering also needs its second Next press whenever the explanation is on, not only when the answer is wrong.